FriendActivity refers to its layouts, views and strings by raw integer IDs such as 2130903099 and 2131558474. These numbers are unreadable. They break silently whenever the resource table is regenerated, and nothing ties them to the resource they mean. The activity should refer to the same layout, footer, list, radio group and toast strings through the project's generated resource constants. Behaviour must stay exactly the same, and the code becomes readable and keeps working when resources are added or reordered. The same cleanup is being applied across the other activities.

Right now FriendActivity.onCreate calls setContentView(2130903099) and inflates the list footer from 2130903111. It looks up the footer text, footer progress bar, pull-to-refresh list and bottom radio group by literal ids. The refresh handler builds its toast with getString(2131296330, count) when count is positive and getString(2131296331, count) otherwise. None of these literals says what it points to. If the generated R class assigns different values after a resource change, these calls would probably hit the wrong resource or fail at runtime, and no compile error would warn about it.

The fix is to replace each literal with its symbolic constant from org.lorrilia.R, which needs an import. That means R.layout.activity_friend and R.layout.listview_footer. It means R.id.listview_foot_more, listview_foot_progress, frame_listview_tweet and main_foot_radiogroup. It means R.string.new_data_toast_message and new_data_toast_none. I could wrap the numbers in local named constants instead, but that keeps the fragility and duplicates what aapt already generates. Referencing R directly makes the compiler check every name. The mapping has to be exact: 2131296330 is the "new data" message used on the count > 0 branch, and 2131296331 is the "none" message. ArticleActivity uses the same pair of ids the same way, so the two activities should stay consistent. Control flow, the footer-before-adapter ordering and the loadFriends(refreshHandler, 0, 1) call all stay untouched.

Related classes need the same treatment, notably FriendItemClickListener's friend_item_username lookup, along with the other activities. Each name must still be confirmed to exist in the layout and string resources. A test should open the friend screen and check that the list, footer and radio group inflate without a null view. It should also trigger a refresh with a positive count and with zero, and confirm that the right toast text appears with the count formatted in.